The account cookie can be updated from more than one thread. When that happens, the stored cookie and the in-memory copy in PassportController can end up disagreeing, or be half-updated. Syncing the account cookie should be atomic, so that storage and memory always agree.

Right now syncAccountCookie either clears mAccountCookieStorage and nulls mAccountCookie, or stores the new CookieInfo and assigns it. These are two separate steps with no lock around them. Say thread A is storing cookie X while thread B clears. They can interleave so that storage is left empty while mAccountCookie holds X, or storage holds X while memory is null. Later reads then see state that does not match what is persisted. The fix is to make each write-then-assign pair happen as a single unit.

I'll wrap the whole body in a synchronized (this) block. That covers the clear branch and the store branch alike, and it keeps the method signature unchanged. I'm choosing a block on this rather than a new lock object, because other code in the class probably locks the controller already, and that still needs a look. Any readers of mAccountCookie that want a value consistent with storage should take the same monitor. I also need to check that the storage calls don't block long, or call back into the controller from another thread, since that could deadlock. A test should run concurrent store and clear calls, then assert that the storage contents and mAccountCookie agree once they finish.